After a successful registration reply, anything inside the success handler that throws, such as reply data that fails to parse, is only logged. The demand is never sent, no message appears, and the loading dialog stays up. The user is stuck with no way forward. They should be told that the registration information is faulty and asked to log in again, and the screen should be released.

In `RegisterSubmitObserver.success`, a successful `ReturnMode` leads into a try block. It stores the phone number, id and key, then builds the driver demand with `RequestJson.addDriverDemand` and sends it with `activity.sendObserver`. On this path the observer never closes the loading dialog itself; it relies on `sendObserver` to do that. If anything in the try throws before the send, the catch only calls `printStackTrace`. Nothing closes the dialog and nothing tells the user. The existing comment blames null or non-numeric coordinates going through `Double.valueOf`. I'd rather describe the failure generally as data that fails to parse, and not pin it on one field I haven't confirmed.

The fix is to call the observer's own `failure` from the catch with "注册信息异常，请重新登录". That reuses the existing failure handling instead of adding a separate dialog-and-toast path. I still need to check that `failure` both shows the message and dismisses the dialog. The id and key already written stay stored, which fits the advice to log in again. A test should feed a success reply whose data breaks parsing, then assert that this toast appears and the loading dialog is gone.